The CIM-XML SAX handler handles tables badly on bad input. A row declaration left over from an aborted document survives the reset and can be used later for rows of an unrelated document. A ROW that comes before its row declaration fails with a raw NullPointerException. Non-numeric ARRAYSIZE, CELLPOS or SORTPOS attributes throw NumberFormatException, which escapes the handlers. All of these should be reported as ordinary invalid-data parse errors, and each document should start with a clean table state.

Right now the reset method builds a new elementStack and zeroes ignoreCount but leaves cimTable alone, because only endBuildTable clears it. If a parse fails partway through a TABLE, the row declaration it set up stays in place. The next document reuses it until some TABLE ends. endBuildTableRow calls this.cimTable.newRow() directly and assumes the row declaration ended earlier in the same TABLE. When it did not, cimTable is null and the result is an NPE rather than a CIMException. The cell declaration builder reads ARRAYSIZE and SORTPOS with Integer.parseInt and CELLPOS with new Integer(String). Bad text there throws NumberFormatException, and the SAX handlers do not catch it.

My fix is to set cimTable to null in the reset, next to the fresh elementStack. endBuildTableRow then checks for null up front and throws a CIMException with a clear message, so the failure never reaches newRow. For the numbers I want CIM_Util.parseCIMInteger with the same defaults as before, -1 for ARRAYSIZE and 0 for CELLPOS and SORTPOS. My understanding is that it throws CIMIllegalArgumentException, which the parser reports as invalid data. I would rather reuse that helper than wrap each call in its own try/catch, since it keeps number parsing the same across the project. It also probably accepts the CIM integer forms other code already handles. CELLPOS still ends up as an Integer object. The binary parser needs the same kind of cleanup: clear its table and ID stack in its finally block, and reject a cell declaration that has no boolean flag.

Tests should cover three cases. A table document aborted partway, then a second document with a ROW but no declaration, should give a CIMException and no row attached to the old table. A ROW before its declaration inside one TABLE should also give a CIMException. A non-numeric ARRAYSIZE, CELLPOS or SORTPOS should surface as an invalid-data error, not NumberFormatException.